GoldButton's text does not behave as expected. Each call to setText puts a new label on top of the previous one, so earlier texts keep showing beneath the new one. When the button switches back to showing its gold price, the old text is still visible. The button should show only its most recent text, and no text at all once it shows gold again.

Right now setText hides the gold, creates a fresh Label with the e28.fnt style, positions it relative to bg and adds it to the group. It keeps no reference to that label. Calling setText twice therefore leaves two labels drawn over each other, and showGold only makes numb and coin visible again, so any label stays on the button. I could hide labels by scanning the group's children, but that is fragile. Keeping the current label in a field is simpler.

Both setText and showGold will call removeActor on that field before doing their work. removeActor on a null label, before any text has been set, should simply return false, so that case needs no guard. A test should build a button, set "BUY" and then "EQUIP", and expect only "EQUIP" among the visible Label children. After setNum it should expect none, which assumes setNum goes through showGold; that still needs a check.